Tapping a sticker that is not selected can trigger one of its corner handles straight away if the tap lands on one. That can delete the sticker, flip it, open its edit, or start a rotate/scale. A tap on an unselected sticker should only select it. The handles should respond only once the sticker is already selected. Otherwise stickers get deleted or flipped by accident while the user is just picking one.

Right now the ACTION_DOWN branch of onTouchEvent checks isInDelete, isInController, isInEdit and isInFlip before anything else, whatever the focus state. Focus is probably handed to the sticker by the editor on the same tap, through setFocusable. So the very touch that selects a sticker can also land on its delete or flip corner and act on it. I want to track the moment focus is newly given. In setFocusable I set a flag only when focusable goes from false to true, so re-asserting focus on an already focused sticker doesn't disarm its handles. On the next ACTION_DOWN I read the flag into a local, clear it, and let the handle checks run only if it was unset.

When the handles are skipped, the touch falls through to the getContentRect().contains check. A tap on a corner that overlaps the content still begins the ordinary drag handling, which is the right thing for a select. The flag clears on any down, so the following touch reaches the handles normally. Losing focus leaves the flag false. A test should show two things: the first tap on a handle of an unfocused sticker neither removes nor flips it, and a second tap on the same handle does.